The main index screen matches activity results and update-service broadcasts against bare numbers and hand-typed action strings. These values really belong to the login screen, the mine and charge fragments, the user-info screen and the update service. If any of those owners changes a value, the index screen silently stops refreshing after login or profile edits, or stops showing download progress. Make the index screen use the values its counterparts define, so the two sides cannot drift apart. Behaviour should stay exactly the same: the same refreshes after login and profile changes, and the same download progress dialog.

Today IndexActivity starts LoginActivity with request code 126 and handles the result in onActivityResult through a switch on the literals 126, 2730 and 244. In the 244 branch it checks the result codes 154 and 125. The update receiver is registered for three long action strings that spell out "cn.com.telvotec.service.UpdateService.ACTION_…", and UpdateReceive's switch compares the incoming action against the same three strings typed out again. Each of these numbers and strings is a copy of something another class already decides: MineFragment for the login and alter-info request codes, CommonChargeFragment for the FPF login request, UserInfoActivity for its result codes, and UpdateService for its broadcast actions.

The problem is duplication that can drift. If UpdateService ever renames an action, the filter and the switch here keep listening for the old string, and the progress dialog never shows. Nothing fails to compile and nothing errors at run time. Request and result codes have the same weakness. I want every one of these sites to refer to the owning class's constant. I use MineFragment.LOGIN_REQUEST both where the login activity is started and in the matching case, CommonChargeFragment.FPF_LOGIN_REQUEST, MineFragment.ALTER_INFO, UserInfoActivity.UPDATE_ICON and UPDATE_INFO, and UpdateService.ACTION_START, ACTION_PROGRESS_CHANGE and ACTION_FINISH. That only needs a new import for UserInfoActivity, because MineFragment, CommonChargeFragment and UpdateService are already imported. I could instead define private constants in IndexActivity, but that keeps a second copy of each value and is the same drift in another place. So I reference the owners' fields directly.

One Java constraint decides whether this even works. Switch case labels must be compile-time constants. So each of these fields has to be a static final int or String with a constant initializer, not something computed. I still need to check each declaration. I also need to check that no two of the request-code constants share a value, because a duplicate case label would not compile. More important for behaviour, each constant should hold the same value as the literal it replaces: probably 126 for LOGIN_REQUEST, 2730 for FPF_LOGIN_REQUEST, 244 for ALTER_INFO, and 154 and 125 for the two UserInfoActivity result codes in some order. The action constants should hold the exact strings now typed here. If a value differs, the code still works when both sender and receiver use the constant. But anything elsewhere that still sends the old literal would then stop matching, so those senders are worth a look too.

The branch logic itself does not change. A login result with RESULT_OK refreshes the icon, the car fragment display and the charge fragment's pile status. The FPF login result removes the old MineFragment and clears the reference. The alter-info result refreshes the icon and the car view for either result code. The comment above startActivityForResult still mentions request code 126. It stays accurate only if LOGIN_REQUEST is 126, so I should probably reword it to name the constant.

The extras read in the receiver, "downloadMaxValue" and "downloadProgress", are also string literals shared with the service. I leave them as they are for now, since I have not confirmed that UpdateService exposes constants for them, but they have the same weakness.

A test should pin down that each constant equals the value it replaces, so that nothing outside this class that still uses a literal breaks. It should also check that a successful login from the scan prompt still refreshes the icon, car view and pile status, and that a profile edit still updates the icon. Finally, a broadcast from UpdateService with each action should still open the progress dialog, advance the bar, and dismiss the dialog on finish.